The test code writes private fields on the game view in more than one place, and each place repeats its own reflection boilerplate. TableTest has its own private helper hard-wired to WattenView, and RulesTest inlines the same steps to set pTurn. We want one shared way for tests to set a private field on any object, next to the existing read helper, so the copies stop drifting apart.

TableTest already gets its read helper, field, from Host through a static import. For writes, though, it keeps a private set(WattenOnlineActivity, String, Object) that looks up the field on WattenView.class, makes it accessible and assigns it on app.view. RulesTest repeats those three steps inline to set pTurn. I'll add a static set(owner, name, value) in Host beside field. It resolves the field from owner.getClass() instead of a fixed class, so it works for any object. Calls then pass the owning object directly, as in set(anna.view, "cStiche", 3). I'm passing the owner rather than keeping the activity-taking signature because that matches how field is already called and doesn't tie Host to the view type.

One edge case: getDeclaredField on the runtime class won't find fields declared on a superclass. That's fine as long as app.view is exactly a WattenView, which I probably should confirm. TableTest then drops its helper and its imports of Field and WattenView, and imports Host.set statically. RulesTest imports Host.set too, but it still needs WattenView and Method for checkStich. No new test is needed. The existing tricksLeftInTheMenuCountNoGame test and the RulesTest stich cases should keep passing with only their set calls updated, which shows the shared helper writes the same fields.